The shipping repository's method names don't say what the methods do. The pick-up note screen loads its list and its PDF through calls whose names suggest batches and lots, so the code misleads readers. Each call should be named for the operation it performs, with no change in behaviour.

In the pick-up note view model, loadList calls getShippingsBatch with a queryParams argument built by the pager and maps the result to data?.results. The PDF flow calls getShippingByLotes(selectedOrders). It folds the result so that a failure only resets the loading status and a success opens the PDF. Neither name tells a reader that these calls fetch the pick-up note list and the pick-up note PDF. Other view models have the same problem: observeShippingStatus is used to cancel a pick-up, and getShippingCost removes a pre-registration.

I will rename the repository methods so they describe their operations, and update every caller at once. I won't add aliases next to the old names, because two names for one call keeps the confusion. loadList passes its argument by name, so it must use the new parameter name, params. The repository interface, its implementation and any test fakes probably need the same renames. Tests should check that the list loads from the pager's query params, and that the PDF flow still resets loading on failure and opens the PDF on success.